The topic tag adapter still converts the 2dp border width of the "more" button through the shared base library's DensityUtils. The rest of the app is moving its dp-to-pixel conversions onto the app's own screen utility. This adapter should follow, so the conversion lives in one place and the app relies less on that base helper.

In TopicTagAdapter, the branch that shows flMore builds a GradientBorderDrawable from the login gradient start and end colors. It passes DensityUtils.dpToPx(mContext, 2f) as the stroke width, and that is the only use of DensityUtils I need to touch here. Related code such as TopicStarRankFragment, SearchActivity, BaseTopicMemberAdapter and SelectPictureFragment is moving to ScreenUtil.dpToPx from com.lanreza.starhalo.utils. So I will swap the import and that one call and leave the colors, the drawable and the gone/visible logic alone.

I considered keeping DensityUtils here, or wrapping it, but that keeps two conversion paths alive. A plain swap is the smaller step. I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int, the same as the old call, so the GradientBorderDrawable constructor still matches. A test, or a quick look on a device, should confirm the border on the "more" button is still 2dp wide at different densities.